Picker tests built on the shared base class open an activity, but its views are not yet attached to the window when the test starts looking for them. Lookups by text and taps can then miss or flake. Opening an activity in a test should leave its first frame drawn and its views attached, ready to query and click.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller at once. Setup runs the lifecycle, but the main looper has not run the work posted for the first frame, so the view tree probably is not attached yet. Helpers like `withText` that only count shown views can then find nothing, and clicking fails. Tests such as `TariffPickerTest` work around this with waits. I will idle the main looper for a short 100 ms right after setup, inside `open`, so every caller gets attached views without having to know about it. Doing this once in the base class is better than asking each test to poke the looper itself.

Other tests can then move to shared helpers. In `TariffPickerTest`, `waitUntil` becomes `settle`, and the raw `withText("Выбрать")!!.performClick()` becomes `tap`. The idle runs any posted work that is due, including backend callbacks, which the tests should tolerate. A test should check that text from the activity can be found, and its button tapped, straight after `open`.